PrinterPlugin carries small bits of noise: a needless cast when detaching the channel handler, and a temporary variable for the model string. Related code has similar clutter. Tidy it so it reads plainly while keeping behavior exactly the same, including the "brand-model" result for "MODEL".

On detach, `b` currently clears the handler by calling `channel.a((j.c_2) null)`. The cast only matters if `a` is overloaded so that a bare null would be ambiguous. I expect it is not, so I want to drop it, but that needs a look at the channel type's methods before I rely on it. The "MODEL" branch builds brand, a dash and model from `SystemProps.getSystemProperty` into a local `name` and then hands that to `result.a`. Inlining the expression gives the same string, including the case the comment describes: when neither property can be read, the result is just "-".

The related cleanups are in other files. `new String(key)` in `SystemProps` copies a string for no reason. The elapsed-realtime call in `a1` throws its value away, so it and its import can go. The `(double)` cast on the distance comparison is probably redundant, since the compare is already against 10.0D; I need to check that `request.a.a` returns a numeric type that widens to double. None of these changes should alter behavior. A test should confirm that "MODEL" still returns "brand-model", or just "-" when neither property can be read, and that detaching clears the handler.